OnCallShiftsWidgetHandler, like several coroutine step classes around it, is typed against opaque short names (e_2, d_2) for what are really Kotlin's two-argument function and continuation types. That hides the class's real contract and slows anyone reading or changing it. It should be declared with the standard Kotlin types, with unchanged behaviour.

Right now the handler extends Dv.a_2 and implements e_2, imported from Cv. In k it casts its second argument to d_2, imported from sv, calling it the continuation, and then checks the context. Going by how they are used, e_2 is the two-argument function interface and d_2 is the continuation. Other step classes are moving from Cv.e_2, sv.d_2, uv.i_2 and tv.a_2 to Function2, Continuation, SuspendLambda and CoroutineSingletons. This class should match them so one class doesn't keep the old spelling.

I'm only swapping the two imports, the implements clause and the cast in k. I'm leaving the superclass Dv.a_2 and Dv.k.g as they are. Nothing tells me what a_2 is, so renaming it would be a guess. The Dv.z_2 import also stays. The body of k, which builds the repository and updaters, is untouched.

The change only holds if Function2 and Continuation are really what e_2 and d_2 were. That still needs a check in the build. A test should call k with a Context and a continuation and confirm it still runs, with no ClassCastException on the cast.